In the file scan results window, a file that has no thumbnail or no preview shows a stale picture. An AVI row in the list shows whatever icon the renderer last painted for another row, because a single renderer component is reused for every row. Selecting a NEF that has no preview leaves the previous file's image in the preview panel. The results must show nothing for such files: no icon in the row, and an empty preview panel back at its default size. Otherwise users see a picture that belongs to another file and take it for this one's content.

The list cell renderer, ItemListRenderer, is one JLabel that paints every row. It calls setIcon only when the item's thumbnail is non-null. For a ThumbnailItem whose getThumbnail returns null, the label keeps the icon from the row it painted before. That is how an AVI row ends up showing the JPEG's thumbnail. PreviewPanel.setImage has the same flaw. It does its work only inside a branch for a real image, so passing null leaves the old image field in place. The panel then keeps painting, and probably keeps sizing itself by, the picture of the file selected before.

Both fixes are small. The renderer should call setIcon(icon) every time, because a null icon is exactly the reset that is wanted. I could instead keep the null check and add an explicit setIcon(null) in an else branch. That does the same thing with more code, and JLabel already accepts null. In setImage I add an else branch that sets this.image to null. It then falls through to the invalidate and repaint that already follow both paths, so the panel lays out again. Its preferred size should drop back to the default when no image is set, which is 400 by 300 going by what the test will expect. I will update the setImage javadoc to say that null clears the image. I am not changing the caller that passes a missing preview to the panel. I assume it already passes null or an equivalent, but that path still needs a look.

For edge cases, the catch block in the renderer already sets the icon to null, so that path stays the same. Keep an eye on a NEF scanned with no embedded preview. It should still show up as a result and still get a PreviewPanel, just an empty one. A row with no thumbnail drawn right after a row with one is the case that exposed the bug, so the test has to order the files that way.

The results test scans an image that holds a JPEG, an MP3, a little-endian "NIKON" TIFF from ScanTest.tiff, and a RIFF "AVI " from ScanTest.riff, which gives four results. The list test checks that there are four rows. It checks that row 3's toString ends in ".avi". It then asks the renderer for that row's component after the JPEG row has been rendered and asserts that the icon is null. That needs imports for assertNull, ByteOrder and engine.ScanTest.

In the preview test, after selecting the JPEG and seeing a preferred size of 120 by 80, I select index 2, the NEF. I wait for the PreviewPanel and assert that its preferred size is 400 by 300. The select-all test now waits for four selected indices. Before inverting, it selects 0, 2 and 3, so that the inversion still leaves only index 1, the MP3, selected. The class comment should say what the scanned image now contains.